The badge list screen's setup and refresh code is cluttered with single-use local variables. Each of the three badge grids builds a layout manager into a numbered temporary just to hand it to its list. The refresh path stores the badge progress task, the level listener and a second scheduler key in throwaway names before scheduling them. The suffixed names make the code harder to scan and suggest reuse that never happens. I want this tidied so each value is created where it is used, with behaviour left exactly as it is. Sibling screens are getting the same cleanup.

In BadgeListActivity the setup code creates three BadgeListAdapter instances for mRvDailyStep, mRvCombo and mRvDistance. Each list gets its own three-column GridLayoutManager, stored first in layoutManager, layoutManager2 and layoutManager3 and read exactly once. updateView has the same pattern. It resolves a SchedulerConfigKey, builds a BadgeProgressTask into progressTracker and schedules it. Later it copies levelProvider.schedulerKey into schedulerConfigKey2, builds a LevelProgressListener into progressTracker2 and schedules that too. None of these locals is read again, so the numbered suffixes only add noise.

I plan to construct each object directly at the call site: new GridLayoutManager(this, 3) inside setLayoutManager, new BadgeProgressTask(this) inside schedule, and levelProvider.schedulerKey cast in place with a new LevelProgressListener passed in. Each RecyclerView still gets its own layout manager instance. That matters because RecyclerView does not accept a LayoutManager that is already attached to another RecyclerView, so collapsing the three into one shared manager, which the near-identical lines might tempt me toward, would break things. I am not pulling a helper out for the three grids either. Each block is only a few lines, and the existing comment about three columns already documents them.

Evaluation order stays the same. Every constructor still runs right before the call that consumed its local, so the BadgeProgressTask is still scheduled before the combo text is read from configManager.prefs, and the level listener is still scheduled last in updateView. levelProvider stays a named local because it is used twice. The first schedulerConfigKey local is kept, since it holds the result of CoreContext.getFactory().resolve and inlining that would make the line unwieldy. The comments on scheduling once per updateView call remain accurate.

This goes with the same kind of inlining in DailyFragment2, PlankActivity, HomeFragment, RecordFragment, AchievementActivity and SuperExoPlayerView. No new behaviour needs testing. It is enough that the project compiles and the badge screen still shows three three-column grids and that progress and level updates still arrive after updateView runs.